The SDK's UI classes look up their layouts, view ids, dimensions, colours and drawables through a separate AppResources holder instead of the module's own generated resource class. That adds a second source of resource ids that has to be kept in step with the real resources. Mixing the two is risky: the customization code decides whether an icon or bubble is "default" by comparing ids, so a mismatch would misreport it. Every resource reference in the SDK, starting with the quick-replies collection picker, should point at the package's own R class so there is one authoritative set of ids.

Right now DMXCollectionPicker imports com.mitanix.dimelosdk.AppResources and reads everything through it. Its field initialisers take dimen ids for margins, paddings, border width and text size from there, and color ids for border, background, text and their tapped variants. The item layout mitanix_quick_replies_item is inflated through it in createItemView, and item_text_view is found through it when the items are built. Nothing else in the class depends on AppResources, so the import plus those references are the whole surface here.

The need comes from having two places that claim to hold the SDK's resource ids. The build already generates R for the com.mitanix.dimelosdk package. AppResources is probably a hand-kept mirror or an alias layer. Either way it is one more thing that can drift from the XML. The simplest fix the code itself suggests is to swap the import to com.mitanix.dimelosdk.R and keep every member name the same. All the names used here, like dimen.rc_quick_replies_horizontal_spacing, color.rc_quick_Replies_background_color, layout.mitanix_quick_replies_item and id.item_text_view, have to exist under R with exactly that spelling, including the odd capital in rc_quick_Replies. I could instead keep AppResources and make it forward to R. That still leaves an indirection that has to be remembered whenever a resource is added, so I'd rather reference R directly.

This can't be done for this file alone. RcFragment's Customization seeds its icon fields with drawable ids and uses them as "not overridden" markers. isDefaulAgentMessageBubble and isDefaulSystemMessageBubble compare the bubble drawable against a built-in id. If one class fills in defaults from one holder and another class compares against the other, those checks could give wrong answers whenever the two id sets differ. So RcFragment, ThreadsListFragment, RcPreChatFormFragment and the other users all move to R together, including the fallback to drawable.rc_start when a custom create-thread image isn't found. Once nothing imports AppResources any more, I'll need to check whether the class can be deleted or is still used somewhere.

One edge case is behaviour that this swap doesn't touch. The picker's fields store resource ids, not resolved pixel sizes or colour values. Whatever the code later does with them, such as passing textPaddingLeft to setPadding or mTextColor to setTextColor, keeps exactly the same flow. Only the class the ids come from changes. Whether those values get resolved properly is a separate question that still needs a look, and I'm keeping it out of this rename.

Another point is the public customization fields. Integrators may have assigned their own drawable ids to attachmentIcon and similar fields. Those values aren't affected. Only the built-in defaults now come from R. Because the "is default" comparisons use the same R ids as the defaults, a built-in drawable that has been recoloured still counts as default, which matches the intent the comments describe.

For tests, I want a check that a fresh Customization's icon and bubble defaults equal the matching R.drawable ids, and that isDefaulAgentMessageBubble returns true for an untouched customization. For the picker, a test should inflate items and confirm that findViewById with R.id.item_text_view returns a TextView holding the item text. A compile of the whole module catches any name that exists in one holder but not in R.